The UI job tests drive the app in several different ways. Some call performClick on a view, some call performItemClick on a list with hand-picked positions and ids, and one sends a bare ACTION_UP MotionEvent. Each of these skips part of what a real finger does, so a test can pass on a control that a user could not actually press.

I want every test to press buttons, layouts, dialog buttons and list rows the same way, as close to a real tap as Robolectric allows. The discount-picking and red-packet exchange flows should follow that same rule.

In this test the red-packet picker is driven with performItemClick on the refreshable ListView. The row view comes from the kit's row(pick, 0) and row(pick, 1), and the position and id passed (1,1 and 2,2) are my own guesses, not what the list would report. The confirm button is pressed with performClick. The exchange helper builds a row from DiscountTestKit.row(red, i), calls performClick on its redpacket_all, and then clicks the positive button of the latest AlertDialog. The sibling tests do the same in their own ways. One dispatches a raw MotionEvent at transfer_tv. MoneyJobsTest keeps its own private row helper, which waits until the adapter count exceeds the position and then inflates that position. None of these checks whether the view could actually receive a tap.

So I'm moving all of them onto one shared tap helper and one row helper that takes a ListView. Tapping a real row view lets the list work out the position itself, which is better than feeding performItemClick invented numbers. The shared row helper works on raw list positions. The kit's row appeared to start at 0, probably skipping the pull-to-refresh header, so the kit's index 0 becomes list position 1 and exchange asks for i + 1. This file still statically imports the kit's row, so I call the shared one by its qualified name to avoid a clash. The unused AlertDialog and View imports go. In MoneyJobsTest the records button gets tapped on a freshly built WithdrawAct, because the original activity has already finished by that point.

The assertions must not change. Picking two packets should still raise "体验金使用总额不得超过1200元". Confirming should finish the activity with sum 1000 and ids "106". The exchange flow should still go through the positive dialog button. If any of these now fail, it means a real tap behaves differently from the old shortcut.